Mail delivery ignores the configured user and password. The session never asks the server to log in, so servers that require a login reject every message. When a login does fail, the status code it reports is the same number as another status, so callers cannot tell the two apart. If a send hits an unknown protocol, the broken session is kept and later sends never try again. A successful send can also keep the description of an earlier error. Sends should log in whenever a password is set, report failures distinctly, and recover on the next send.

Today the shared MailDelivery builds its Session lazily from a Properties object. That object holds the host, mail.user and mail.password, but it never sets mail.smtp.auth. It also calls Session.getInstance(properties) with no authenticator, so the password is written into the properties and then never offered to the server. Against a server that demands a login, the send fails. When it does, the catch for AuthenticationFailedException sets C_STATUS_AUTHENTICATION_ERROR, which is currently 3. That probably collides with C_STATUS_NO_RECIPIENTS_SPECIFIED, so the code is ambiguous. I'll move it to 8, one past C_STATUS_GENERAL_EXCEPTION at 7.

For the login I'll set mail.smtp.auth to whether the password is non-empty, and pass the session an Authenticator that answers with a PasswordAuthentication. That is simpler than opening the transport with explicit credentials, because Transport.send is static and uses the message's session. So the credentials have to live on the session itself. I'll build the PasswordAuthentication once, when the authenticator is created, so it reflects the user and password at the moment the session is built. That matches the existing design: the protocol is also read only when the session is built, and later changes need a fresh session. I'm assuming getPassword() never returns null, since the length check relies on it. The setter and default value still need a look to confirm that.

The second problem is ordering. m_Session is assigned before getTransport() runs. When the protocol is unknown, NoSuchProviderException is caught and the session field is already set. Because the session is built only once, every later send reuses that half-built state and never retries. I'll build the session into a local variable, call getTransport() on it, and assign m_Session only after the transport is found. A failed lookup then leaves the fields as they were, and the next send builds again. Both send paths share this block, so I'll change both the same way and update the field comment.

There are two smaller fixes. In the second send path, a successful send sets C_STATUS_OK but leaves the old status description, so a caller can see OK next to a stale error message. It should reset the description to "no errors". Also, getInstance() is an unsynchronized lazy singleton, so two threads arriving together could each create an instance. Making it synchronized is the simplest correct fix at this call rate.

Outside this class, MailTag's constructor currently overwrites the shared instance's user, password, protocol and debug flag. It also writes setter values straight into the singleton, so one tag clobbers another's credentials. Those settings should live on the tag and be applied to the delivery when the tag sends. Separately, Mail.isValidEmailAddress accepts addresses with no "@", because indexOf returns -1 and any dot passes the comparison. That check needs an explicit "@" test.

The tests need a GreenMail server configured with a user and password. They also need a way to null m_Session and m_Transport so each case builds a fresh session, and setup that restores the default host, protocol and credentials before and after each test. One test should pin three things: a wrong password yields C_STATUS_AUTHENTICATION_ERROR, that code differs from C_STATUS_NO_RECIPIENTS_SPECIFIED, and the right password then delivers one message with C_STATUS_OK. Another should check that an unknown protocol yields C_STATUS_NO_SUCH_PROTOCOL and that switching back to smtp succeeds on the next send without a manual reset. For the tag, a test should check that creating a second MailTag leaves the first tag's password intact.